The generated binding classes for our fragment layouts, such as the app-rate screen, the carrier screen and the product list, extend a base class and call helpers with single-letter names like j_2, s(), t(), p(), n(), y(), C() and E(). What these do is unclear, so nobody can safely read or change the bindings or match them to the androidx data binding library they plainly depend on. These classes should read and behave as ordinary androidx data binding code, with the standard base class, lifecycle methods, text adapter and navigation call named as users know them.

Today the app-rate binding extends j_2, builds its bindings array through j_2.v(view, 7, null, null) and overrides s(), t(), w(), p() and D(). In its body it calls n() after changing a variable, y() to schedule a pass, E(0, liveData) to watch the title, d() to read that title, and C(view) in init. Navigation-up goes through C2.h.a(fragment).d(), and the title text is set through TextBindingAdapters.setTextValue. The dirty-flag comment already gives the meaning of the bits: 0x1 title, 0x2 appInfo, 0x4 view model and 0x8 the full rebind. The structure is the standard generated binding, but under names nobody can look up.

From how they are used, each of these names matches a ViewDataBinding member. s() returns false only when mDirtyFlags is zero, so it is hasPendingBindings. t() sets 0x8 and schedules a pass, so it is invalidateAll. p() copies and clears the flags under the lock and applies them, so it is executeBindings. D() handles variable ids and returns a Boolean, so it is setVariable. w() is onFieldChange, n() is notifyPropertyChanged, y() is requestRebind, C() is setRootTag, E() is updateLiveDataRegistration and j_2.v is mapBindings. On that basis I would extend androidx.databinding.ViewDataBinding directly and use the library names. I would not add a local wrapper that keeps the short names, because that leaves the unclear layer in place. The title goes through TextViewBindingAdapter.setText, and navigation-up goes through NavHostFragment.findNavController(fragment).navigateUp().

The argument order is where this can go wrong. The old superclass call is j_2(1, view, null), and the library constructor takes the binding component first and the count of observed fields last, so it becomes ViewDataBinding(null, view, 1). mapBindings likewise takes the component first, so the call becomes (null, view, 7, null, null). The old w(localFieldId, fieldId, value) becomes onFieldChange(localFieldId, value, fieldId). Since the body tests fieldId == 0 by name, I only need to keep those parameter names tied to the right positions. If they are swapped, the comparison quietly reads the wrong argument and the title bit is never set. The LiveData read changes from d() to value, and I should check that the cast to String? still holds.

Ordering in init has to stay as it is. Every view field and the root tag are set before invalidateAll(), because the pass it requests reads them. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first pass. Images and toolbar listeners are still applied only when 0x8 is set. setVariable still returns true for ids 1 and 4, and presumably false for anything else.

The same names run through the other binding classes: ProductListFragmentBinding, OrderDetailBinding7, CarrierBinding and probably more. They import the same helpers, including m1.a_2 or TextBindingAdapters for text, and make the same navigation call, so they all need the same treatment at once. Otherwise some classes override the library method and others still override a short name that nothing calls. ProductListFragmentBinding extends ListScreenBaseBinding, which probably needs to extend ViewDataBinding too, and that still needs a look. Once no class references j_2, C2.h, m1.a_2 and TextBindingAdapters, those can likely go, but I would check for other users first.

A test should pin down the following behaviour. A freshly built binding reports pending bindings, and reports none after executeBindings. setViewModel and setVariable(1, …) make hasPendingBindings true again, and an unknown variable id returns false. A change in the view model's LiveData reaches onFieldChange with local field 0 and field 0, and the new text ends up in infoText. The first pass sets the toolbar navigation listener, and clicking it with an AppInfo present calls navigateUp on that fragment's nav controller.